In WorldCupScheduleAdapter, onCreateViewHolder declares the view on one line and assigns it on a wrongly indented second line, and onBindViewHolder wraps the title argument in redundant parentheses. The adapter should read cleanly without changing behaviour. This matches similar tidying under way elsewhere in the app.

Right now onCreateViewHolder declares `View v;` and then assigns it on a separately indented line. The extra indent looks as if it once belonged inside a branch on viewType, but no branch remains. The inflation always uses R.layout.news_layout_new with the parent and attachToRoot false. In onBindViewHolder, setText on tvTitleLarge gets the title wrapped in one pair of parentheses too many. Neither problem changes how the adapter runs. Both make the code harder to read and suggest logic that isn't there.

I'll fold the declaration and inflation into one statement and drop the redundant parentheses. I'm not restructuring around viewType, because nothing here uses it. Behaviour stays identical: same layout, same parent and attach flag, same title binding. The Glide comment and the code after it stay as they are. No test is needed beyond checking that rows still inflate and show titles.